The dispatch classes that route to Compose semantics helpers, such as the recent-search row's `applySemantics`, cast their argument to an opaque type named `E_2`. Readers can't tell it is the semantics receiver. The code should refer to that receiver by its real Compose type so it reads clearly.

`DispatchFunction5.invoke` switches on a case index. In its default branch it passes a `String` target and an argument cast to `E_2` into `RecentSearchRowKt.applySemantics`. Judging from how it is used, `E_2` is probably the Compose `SemanticsPropertyReceiver`, but the name says nothing about that. The same unclear type shows up in many sibling dispatch classes across the project, all of them calling content-description or semantics helpers. So the fix is a consistent rename of the type, not a one-off change in this class.

I will swap the `V0.E_2` import for `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it here. I will make the same change in every other dispatcher and in the Kotlin `DispatchFunction`, and fix any comment that names `E_2`. The helper signatures themselves, such as `applySemantics`, probably need the same parameter type, and I still need to check those. Otherwise the casts won't match at compile time. Behaviour stays the same. A compile plus a test that invokes the default branch with a semantics receiver should confirm it.